The exception monitoring frame, ExceptionMain, has several small faults. If initialization fails, the threshold configuration listener is never removed, and after the 4005 message the setup carries on with a disposed frame. A failed counter lookup can leave a pooled session locked. Thread qualifiers get ACE and LUWID swapped. Adding a subsystem column after one was removed can reuse a column's model index. Toggling freeze or active view on the periodic log updates the wrong popup. The periodic root icon follows event state, not periodic state. All of these should behave correctly.

The starting point is dispose. Today it does nothing unless mIsInitialized is true, and that includes removing mThdCfgListener from mThdCfgManager. The comment in initialize says any failure leaves mIsInitialized false. The threshold listener is probably registered early in initialize, so a failure after that point leaves it attached to the manager and keeps the disposed frame reachable. I'll take that one removal out of the guarded block and run it whenever mThdCfgManager is non-null. The other removals stay guarded, because their tables and handlers may never have been built. Both comments need updating so they describe this split.

In initialize, the two branches that show message 4005 call dispose and then fall through. The code goes on to add the controller listener and eventually sets mIsInitialized to true on a frame that is already torn down. Returning right after dispose in both branches ends the setup there. I considered throwing so the catch block handles it, but then handleExceptionPublic would report a second error on top of the message box, and dispose would run twice.

getThreadQualifierCounter locks a session from the pool and releases it only on the normal path. If getCounterTemplate or the BinaryCounter constructor throws, the session is never released. Wrapping the body in try/finally fixes this. The declared order of the parameters is pool, ACE, LUWID, but the caller passes aLUWID before anACE. Since both are passed as values, nothing catches the swap at compile time. I'll fix the call site rather than the signature, because the method body clearly treats its second argument as the QUALACE value. The caller then adds the counters in reverse, and that ordering stays the same.

For the subsystem columns, the new TableColumn uses colModel.getColumnCount() as its model index. That works on a first build. After a column is removed, though, the count drops, and the next column can get a model index that a remaining column already uses. getColumnName and getValueAt look columns up by that index, so two columns would then show the same data. Taking one more than the largest model index in use avoids the collision. The loop starts at 0, so the first column still gets whatever the first build gave it before. The example in the comment, subsystems A and B getting 1 and 2, still holds if index 0 is a fixed leading column. I'll reword the comment to match.

Two smaller fixes. The freezePeriodicLog and periodicLogActiveView actions set state on mPopupEventExcLogTable. That is a copy-paste slip, and it should be mPopupPeriodicExcLogTable so the periodic popup's check marks match the menu bar. In the tree icon logic, the PERIODICROOTID case tests mIsEventStarted, which should be mIsPeriodicStarted. The connection test should also count as connected when the exception controller reports any connected subsystems, not only when mIsConnected is set. That needs a null check on mExceptionController before calling it.

For tests, I'd fail initialize after the threshold listener is registered and check that the listener count on the manager goes back down. I'd also make a counter template lookup throw and check that the session returns to the pool. Another test would add two subsystems, remove the first, add a third, and check that all model indices are distinct. Finally, toggling periodic freeze should change the periodic popup's state, and the periodic root icon should follow periodic start and stop.